When a task video is on a channel other than 1, the playlist that opens holds the catalog's chapter folders instead of the lessons inside them. The player should get the actual lessons under each chapter, so task videos on those channels can be watched.

In the loop over the catalog list, any item whose CC id is empty gets a fixed id whenever the history's video channel is not 1. A chapter folder has no CC id of its own, so it also gets the fixed id. It then counts as playable, and treeLoop probably stops at it rather than descending into its children. The player ends up with chapters where lessons should be. The fix limits the fill-in to leaves, meaning items whose getChildes() returns null. Folders keep their empty id, so the walk goes into them. I keep the condition as a null check on the child list, not an emptiness check. An empty-list item is probably still a folder, and I would rather not give it an id. A null item still throws before the later null check, so I note that in the comment.

A test should open a task video on channel 2 and check that the started player gets lessons rather than chapters. It should assert the list size and that the first entry's id is the lesson id "1101".